Animation placement widgets decode their header with the wrong signedness. Offsets that are meant to be negative come out wrong. Model group ids, scales and the ratio pair can go negative when the stored value is 0x8000 or higher. The result is widgets that sit in the wrong place, scale wrongly, or reference a nonsense model group. Every field should be read with the signedness the format intends: offsets signed, the rest unsigned.

Right now the AnimationPlacement constructor reads every 16-bit field through the same buffer.readShort call: modelGroup, offsetX, offsetY, scaleX, scaleY, and the two values under flag 0x4. A single reader cannot be right for both kinds of field. The offsets can legitimately be negative and need sign extension. A group id, a scale and the ratio operands are magnitudes. If any one of them is treated as signed, the top half of the range wraps negative. That would give a negative modelGroup, a negative scale, or a ratio whose sign flips. ModelPlacement reads its modelGroup the same way, so both should change together.

The fix is to pick the reader per field instead of changing what readShort itself does, because readShort may have other callers that depend on its current behaviour. modelGroup, scaleX, scaleY and both ratio operands move to readUnsignedShort. offsetX and offsetY move to readSignedShort. I also need to check how readSignedShort's parameter is passed at other call sites. The multiplier constants and the defaults for cleared flags stay as they are. The zero-divisor case keeps its behaviour: if the second operand is zero, the division throws and the catch wraps it.

A test should encode a header where modelGroup and a scale are 0x8000 or above and the offsets are negative, such as 0xFFF6. It should check that the offsets decode to -10, and that the group and scale come back positive after undoing the multipliers.